The shared helper that the main-screen Robolectric tests use is named as if it only deals with activated keys. In practice it drives the whole main screen: it waits on conditions, reads the navigation state, activates or logs in keys and seeds local credentials. The name misleads anyone reading or extending these tests, so the helper should be renamed to match its real job, with every test updated.

This offline settings test statically imports `waitFor` from `ActivatedKeys` and calls `ActivatedKeys.activateByLink` before handing the activity to `SecurityKeySettingsTest.openSettings`. The same class also supplies `destination`, `mainNav`, `loginPersonal`, `addLocalCredential` and `keyId` to the sibling tests. Most of that is general main-screen plumbing, not anything about activated keys. While I'm renaming the class, I'll also rename `mainNav` to `navController`, since that name says more plainly what it returns.

I could leave a thin `ActivatedKeys` alias that forwards to the renamed class, but these are test-only helpers in one package. Updating every caller at once is simpler than carrying two names. In this file only the `waitFor` import and the `activateByLink` call need to move. The `count`, `clickAlert` and `text` imports come from other test classes and stay as they are. `CredentialsTest`, `CredentialInformationTest`, `CredentialActivitiesTest` and `SecurityKeySettingsTest` need the same treatment, and any remaining references elsewhere still need a search. Behaviour should not change: the licence-expiry wait and the "Standard" and proximity-hidden assertions stay as they are.